The auth flow tests hang, or run into one another, now that signing in and out starts a session sync on the main dispatcher. A test that blocks the main thread waiting for the session's sync can wait forever on a sync the app itself started. A sync left unfinished by one test can also hold the manager's lock into the next test. The tests should finish reliably. The sign-out check should also wait for the player to actually clear.

Today the account and delete-account tests call SessionStore.get().syncState() inside runBlocking on the test thread. A sync the app started on the main dispatcher, such as the sign-in follow-up that now also posts the push token, holds the manager's lock until its answer resumes on main. If I block main waiting for that lock, nothing ever resumes it. The shared test helper can run the sync on the IO dispatcher while it keeps idling the main looper, so I route these calls through it and not through syncState directly. Robolectric also drops the main looper's pending messages between tests, so a sync left resuming on main keeps the lock for good. That is why setup calls the helper's settle step before resetting AuthManager.

Sign-out is the other edge. The "You are signed out." message can appear before the sign-out's sync has cleared the player, so asserting that roundState.value?.me is null right away is racy. I poll for up to 10 seconds, idling the looper, until me is null. The assertNull stays, so a player that never clears still fails the test.